The pack overflow listener keeps hold of the view that opened its popup menu, in a public mutable field, only to pass it along when "Open" is chosen. It should stop retaining that view, while "Open" still opens the pack as tapping it does.

Today PackMoreClickListener saves the tapped view into a public `anchor` field in onClick. It builds the PopupMenu there with "Open" (id 0) and "Delete" (id 1). In onMenuItemClick, choosing "Open" creates a PackItemClickListener for the same adapter, position and pack and calls its onClick with that stored view. The listener thus keeps a view alive past the popup's lifetime. Since the field is public, other code can also overwrite it.

I plan to drop the field and pass null to PackItemClickListener.onClick. I first need to check that its onClick does not dereference the view. It probably works from the adapter, position and pack it was constructed with, but if it uses the view for a context, null would crash. The "Delete" branch is untouched; it still toggles selection on the adapter when the position is not already selected. A test should choose "Open" from the popup and check that the pack opens exactly as a direct tap does, with no NullPointerException.